The query term field's caret blink task keeps running after the field's UI is taken off its component. It is scheduled at a fixed rate on the shared executor and never cancelled, so a discarded UI instance keeps waking up every 500 ms and stays reachable. The blink should stop when the UI is uninstalled and resume if it is installed again, without ever running twice.

Right now startDrawCaretThread calls scheduleAtFixedRate on DordeniaThreadPoolExecutor's executor with this as the Runnable, after a 1 ms delay and then every 500 ms. It ignores the returned handle. Nothing can stop that task afterwards. Once uninstallUI runs, the executor still holds a reference to the UI and keeps calling run(), which fires off the event dispatch thread. So each UI swap, for example on a look-and-feel change, probably leaves behind a task that never ends. The fix is to keep the returned ScheduledFuture in a field. In uninstallUI I cancel it with cancel(false) before calling super, so a run() already in progress finishes instead of being interrupted midway. Shutting down the executor is not an option because it is shared.

In installUI I call super and then start the task only when the field is null or the task is cancelled. That lets a reinstall restart blinking without adding a second schedule. I still need to check where startDrawCaretThread is called today, probably the constructor. Since the constructor runs before installUI, the guard keeps those two calls from scheduling twice. The same change goes into the other copy of this class. A test should check three things: uninstall cancels the future, reinstall schedules exactly one new task, and a second install without an uninstall schedules nothing.